Sellers can see an invoiced order's details, but they have no way to issue a credit memo for it from the order screen. The items tab needs a credit memo action. It should open the credit memo form for the order's invoice. Once a memo is created, the order screen should show the updated order without the seller refreshing it by hand.

SellerOrderDetailsActivity can already load its details through loadOrderDetails(), which shows the refresh spinner and calls loadDetails(). Nothing in it launches CreateCreditMemoActivity or reacts when that form finishes. The items tab binding is getting a createCreditMemoButton that is probably wired to call back into the activity. The activity therefore needs a public entry point. That entry point should build an intent carrying mIncrementId as "incrementId" and orderDetails?.invoiceId as "invoiceId". orderDetails may still be null, so the invoice id can be missing, and the form has to tolerate that.

I use startActivityForResult with a request code kept in a companion object rather than having the form reload the order itself. The form stays decoupled from the order screen this way. onActivityResult reloads only when the request code matches and the result is RESULT_OK, so backing out of the form leaves the order alone. A test should tap the button, check that the started intent targets the memo form with both extras, and confirm that an OK result triggers a reload.